The learning screens repeat the same bare literals in many places: the "word" and "lesson" extra and argument keys, the audio row limit of 3, the two-synonym cap, the permission request code 1, and the progress levels 0 to 5 used to pick the flow images. Each screen keeps its own copy, so changing one value means finding every occurrence, and a missed copy silently breaks the hand-off between an activity and its caller or fragment. These values should be defined once and shared across the activity, fragments and adapter. Behaviour must stay exactly as it is today.

Right now LearnActivity reads the incoming word with getSerializableExtra("word") and sends it back in onBackPressed with putExtra("word", ...). The calling list probably reads the result under that same key. setupAudio asks db.getAudios for up to 3 entries, and the switch that follows handles only counts 1 to 3. The synonym builder caps check at 2 and lowers it when the split array has two or fewer entries. showProgress maps progress values 0 through 5 to flow_word_0 through flow_word_5. requestPermission passes request code 1, and onRequestPermissionsResult compares against a separate literal 1. Every one of these values is typed inline.

Some of these literals have to match somewhere else. The extra key written in one place must equal the key read elsewhere. The request code sent must equal the one checked. The audio limit must fit the three rows the switch handles. Today nothing ties these copies together except the comments next to them. LearnFragment, TestFragment and WordAdapter repeat the same progress switch, the same audio limit and synonym cap, and the "word", "lesson" and "is_lesson_learned" argument keys. The fragment also compares against 12 learned words and lesson progress 4.

I plan to add one shared constants holder in the app package, Statistics, and switch all these sites to it. The constants are WORD, LESSON, IS_LESSON_LEARNED, LIMIT_AUDIO, SYN_SIZE, REQUEST_PERMISSION_CODE, LESSON_WORDS, LEARNED_LESSON_PROGRESS and PROGRESS_WORD_1 through PROGRESS_WORD_6. An obvious alternative is a private constant in each class. I am not doing that, because the keys and progress levels cross class boundaries, and per-class copies would keep the drift risk. Keeping the values in SharedKeys doesn't fit either, since that file is about stored preferences, not intent keys or thresholds. The progress constants replace switch case labels, so they must be compile-time constants (static final int with literal initializers). Otherwise the switches won't compile.

The values must match the current literals exactly. WORD is "word", LESSON is "lesson", IS_LESSON_LEARNED is "is_lesson_learned", LIMIT_AUDIO is 3, SYN_SIZE is 2, REQUEST_PERMISSION_CODE is 1, LESSON_WORDS is 12, LEARNED_LESSON_PROGRESS is 4, and PROGRESS_WORD_1 to PROGRESS_WORD_6 are 0 to 5. The naming is off by one, PROGRESS_WORD_1 meaning progress 0, so I need to check that mapping carefully in each switch. Any code that still writes or reads the literal "word" key, such as the list activity that starts LearnActivity and handles its result, should probably move to Statistics.WORD too. A literal left there still works, but it keeps the duplication I am trying to remove.

Edge cases stay as they are. Audio counts of zero, or counts the switch doesn't cover, still leave the layout's visibility unchanged. A synonym array with two or fewer entries still lowers check to its length. Progress values outside 0 to 5 still leave the previous image in place. onRequestPermissionsResult still indexes grantResults[1] after checking only that the length is above zero. That is untouched here and worth a separate look.

A test should pin down round trips rather than constant values. Starting LearnActivity with a word and pressing back should return the same word under the shared key. A LearnFragment or TestFragment built with newInstance should read its arguments back intact. showProgress should pick flow_word_0 through flow_word_5 for progress 0 through 5. The permission callback should react only to the shared request code.